Boolean card properties are broken: `getValueBoolean` always comes back true for any set value, so a property written as "false" is never honored. Property keys are also matched against the supported names in a locale-dependent way. Values and keys should be read correctly whatever the device locale.

Today `getValueBoolean` does `Boolean.class.cast(value)` on a field that holds a String. The cast throws for any non-null value, and the catch logs the error and keeps the default `ret = true`. So "false" reads as true, and every read logs an error. For a null value, the cast just returns null and no exception is thrown, so the unboxing into the primitive probably throws a NullPointerException that the catch also swallows, and the result stays true.

I will parse the string instead with `Boolean.parseBoolean(value.trim())`. That accepts "true" in any case and gives false for any other text, which matches the usual Java meaning. A null value makes `trim()` throw, and the catch keeps true as the default. The doc comment needs rewriting to say this.

Separately, the constructor's `key.toUpperCase()` uses the default locale. Under a Turkish locale, an "i" becomes a dotted capital I, and `NAME.valueOf` then fails. Using `Locale.ROOT` fixes that and needs the `Locale` import.

Tests should check that "true", " TRUE " and "True" give true, that "false" and "abc" give false, and that null gives true. They should also check that a key with "i" resolves to its `NAME` when the default locale is Turkish.